When several push messages arrive close together and one of them is an ONLINE_OFFLINE notice, the driver can see the wrong text. The offline notification's title comes from the original message, but its body is taken from whatever message arrived most recently, so a driver may read an unrelated message under the "gone offline" title. Each offline notification should show the text that came with its own message, no matter what arrives while the request behind it is still in progress. Drivers need to trust what that notice says.

In onMessageReceived, title and modelFirebase are service fields that every incoming message overwrites. For the ONLINE_OFFLINE case, offlineDriver gets the title and notification/segment types as arguments but an empty string in the description slot. Later, in its response callback, it sets sessionManager.setOnline(false), builds the notification from the title it was given plus modelFirebase.getMessage(), and stops LocationService. That last read happens when the response arrives. By then a later message may have replaced modelFirebase, so the text and title can come from different messages. The existing comments already describe this race.

The fix is to capture the message text at dispatch time. I will pass modelFirebase.getMessage() as the second argument, which is the parameter offlineDriver already declares under the name description, and have showNotification use that. It is a smaller change than making the fields local or adding synchronisation. offlineDriver already carries a description parameter that was simply left empty, and the other values the callback uses already arrive as arguments. I'll also trim the comment on the field assignments so it no longer claims the callback reads modelFirebase.

I still need to check two things: that nothing else in the callback reads modelFirebase or the title field, and that other callers of offlineDriver don't rely on passing an empty description. A null message now gets passed straight through. Before, it was read late, and showNotification probably treated it the same way, so that case should behave as before. A test should deliver an ONLINE_OFFLINE message, then a different message before the offline response completes, and confirm the notification shows the first message's text.